A coach opening a client's detail screen needs navigation cards, but nothing currently supplies them. The screen should offer schedule, activity browser, progress and challenges, in that order, each appearing only when the club has that feature. Otherwise coaches may see entries their club doesn't support.

HomeTabsInteractor already builds tab lists for the home screen. It reads clubFeatures flags such as isScheduleEnabled and isChallengesEnabled, and it has helpers, addActivitiesTab and addProgressTab, that append a tab only when its own conditions hold. What is missing is a list suited to the coach's client-detail screen. I'll add a method named getElriTecItems. The name is odd, but it probably matches what the caller expects. It appends SCHEDULE, then reuses the two helpers, then CHALLENGES. Reusing the helpers keeps the activities and progress rules in one place instead of copying their checks here.

The result must be a fresh mutable list so callers can't share state. If every flag is off, the list is simply empty, and the caller still needs a check that it handles that case. Tests should pin down the order with all features enabled, confirm that each feature drops out on its own when disabled, and cover the empty result.